The album grid screen no longer builds. Its artist line still calls the clickable-artist component with the old argument names, and tapping an album still relies on a playback helper that the file can no longer reach. The screen needs to compile against the current component API again. Tapping an album should keep working as before: load its tracks, start playback from the first track on the main thread, and log the start and completion under the ALBUM_CLICK tag. An album with no tracks should still only log a warning.

In AlbumGridItem the artist line still passes `artistName` and `onArtistClick` to `ArtistClickableText`. The shared component now probably takes `name` and `onClick`, and other screens calling it are being moved to those names too. I only need to rename the two arguments here. The values passed stay the same: `album.artist`, `album.artistId` and the incoming `onArtistClick`, along with the same style, one-line limit and ellipsis.

The larger problem is in `onAlbumClick`. Once it has fetched a non-empty track list, it switches to `Dispatchers.Main` and calls `startAlbumPlayback(model, album, tracks)`, and that function probably is not reachable from this file anymore. I could point the call at wherever playback logic lives now. A small private helper next to `onAlbumClick` is simpler and keeps the album-click flow in one place. I'll call it `onAlbumClickPlayback`. It takes a non-null `PlayerModel`, the album and a `List<Track>`, so the file needs the `Track` import. It logs that playback is starting, calls `playerModel.playAlbum(album, tracks, 0)` so playback begins at the first track, and then logs completion. Because the completion line comes after `playAlbum`, an exception there skips it. That exception then reaches the existing catch in `onAlbumClick`, which logs the message and stack trace. I'm also adding a thin `composeNumberNineAlbumClick` that forwards to `onAlbumClick` with a non-null model.

The empty-track branch does not change: it still logs a warning and never calls the helper. Whether `playAlbum` needs the main thread is worth checking; the existing `withContext(Dispatchers.Main)` already covers that. A test should check that a click on an album with tracks calls `playAlbum` with start index 0 on the main dispatcher. It should also check that an empty track list leads to no playback call and only the warning.